The task that checks for a saved record and restores it no longer matches the engine's current API. It still uses the old scene-manager accessor, the old progress-listener callback and the old scene-entry method. It should work against the present engine so that loading a saved record restores the scene and reports progress.

Today `run()` gets the scene manager through `dispatchRecords()` and calls `load(recordKey, "rec")` on it. If that returns true, it reports through `loadHandler.onStatusCode(1)`, enters the scene with `enterSceneAt(...)` and queues `sceneUpdateTask`. Those names no longer exist on the other side. `GameEngine.loadHandler` is now a `Progress`, which offers `setPercent`, `onComplete` and `onStatus(int, Actor)`. The engine's scene manager is reached through `getSceneManager()`. Entering a scene from an archive is now `loadArchivedScene`, which `RefreshTask` also calls.

I'll do a straight rename. `loadArchivedScene` takes the same arguments as the old method: the scene index from the manager, `SpriteManager.getCurrentIndex()`, false, `owner.loadHandler` and 2F. For the progress report I'll use `setPercent(1)` and keep the same value. `onStatus` would need an actor that this task has no obvious source for. The else branch and the double call to the accessor stay as they are. A test should load a written save and check that the scene is restored and that progress reaches 100.